The cloud fragment test selects the settings page with a hard-coded pager index of 1. If the home screen's page order changes, for example by adding or reordering fragments, the test breaks or drives the wrong page. The test should follow the real settings position instead.

Right now the test calls setCurrentItem(1) on HomeActivity's view pager and then casts getItem(1) from the FragAdapter to CloudConfigFragment, so it can set spinnerMode to RouterMode.OFF. The literal 1 only works while the settings fragment happens to sit at index 1. The page layout in HomeActivity is changing in the other files, so the literal is about to point at something else. The cast would then fail, or the test would poke the wrong fragment.

I could change the literal to whatever the new index is. But that repeats the same fragility, so I'd rather have HomeActivity own a named position constant, SETTINGS_FRAGMENT_POS, and read it here in both places. HomeActivity and its adapter need to declare and use that constant. Other tests or code with hard-coded pager indices probably need the same treatment and still need a look. The test still has to show that switching the mode to Off while connected sends "ipc-change-routing-mode".